The playback delegate class still hangs off a set of in-house callback interfaces and helper types: activity results, fragment manager, lifecycle, timeout, codec listener, crypto info and typeface holder. It also uses an in-house HandlerCompat. The rest of the app is moving to the androidx equivalents, and these types are going away. The class needs to build without them while keeping the behaviour that callers actually rely on: play recording, played-time tracking, MediaCodec passthrough and handler replacement. Dead paths that only served the old interfaces should not linger.

DelegateAdapter wraps an untyped target and casts it differently in each method. Today it declares ResultCallback, LifecycleListener, TimeoutListener and PlaybackListener, so most public methods carry @Override. Those are recordPlay, addPlayedTime, start, shutdown, setParameters, flush, queueInputBuffer, queueSecureInputBuffer, release, applyTypeface and onResult. Three of those methods pull in types that exist only to satisfy those interfaces. queueSecureInputBuffer takes a CryptoInfo. applyTypeface casts to TypefaceHolder. onResult walks a FragmentManager's pendingResults, looks up a BaseFragment by "who", and forwards to onActivityResult. It logs a warning and drops the result when no entry is pending or the fragment is unknown.

The real need is that these in-house packages are being replaced across the project. Neighbouring classes are already switching to androidx types, such as Fragment and GridLayoutManager.SpanSizeLookup in place of the old base types. This file keeps importing activityresult, fragment, lifecycle, listener, codec, decoder, typeface and compat types, which ties it to code that is on its way out.

I plan to drop the four interfaces from the class declaration rather than re-point them at androidx interfaces. Nothing in androidx matches these shapes one-to-one. Inventing local copies of the interfaces would keep the same coupling under new names. Once the interfaces are gone, the @Override annotations have to go, and so do the three methods whose only reason to exist was the interface contract and whose parameter types are leaving. For onResult in particular, androidx fragments deliver activity results themselves, so a hand-rolled dispatcher over pendingResults is probably redundant. HandlerCompat has a direct replacement in androidx.core.os, so that one is just an import swap.

The methods that stay keep their bodies untouched. recordPlay still casts to MusicService. addPlayedTime still skips the running total while PlayerController's playerType is 4. setParameters and queueInputBuffer still forward to MediaCodec, with queueInputBuffer passing a 0 offset. start, shutdown, flush and release remain empty. The handler-replacement method still ends by assigning the new handler to the target.

What needs checking elsewhere is every place that treated a DelegateAdapter as one of the removed interface types. That includes any registration as a ResultCallback, lifecycle listener, timeout listener or codec playback listener, since those assignments will no longer compile. It also includes any caller of queueSecureInputBuffer, applyTypeface or onResult. I expect those callers are being removed or migrated alongside, but each one still needs a look; the compiler will point them out. I also need to confirm that the Log, Typeface and Bundle imports are still needed by the remaining code, and prune whatever goes unused.

For tests, the key thing to pin down is that behaviour is unchanged for the surviving paths. recordPlay should record only under the existing controller-state and extras conditions. addPlayedTime should leave "g_p_t" untouched when playerType is 4 and increase it otherwise. setParameters should pass its Bundle straight to MediaCodec. queueInputBuffer should pass index, size, timestamp and flags with offset 0. Constructing the adapter with a target of the wrong type should still fail with a ClassCastException when a mismatched method is called. A build-level check should confirm that no remaining reference to the retired packages survives in this class.